The county click listener casts every entry of the activity's `areas` list to `AreaModel` before reading its id or name. These casts are noise and suggest the list carries no element type. Once `areas` is declared as a typed list of area models, the listener should read ids and names straight from it, with no casts. Behaviour must stay exactly the same.

Right now `CountyItemClickListener` reads `activity.areas.get(position)` three times. Once it takes the id for the "cityId" extra sent to `ChooseSchoolActivity`. Twice more, inside the guard `activity.areas != null && activity.areas.size() > position`, it takes the name and id for `user.setCityName` and `user.setCity`. Each of those reads goes through an explicit `(AreaModel)` cast, which only makes sense if `areas` is a raw or loosely typed collection. The real fix is to declare the field on the activity with the `AreaModel` element type. That field lives in another file, which I'm changing alongside this one. After that, the casts here are redundant, and so is the `AreaModel` import, because the class is no longer named in this file.

I'm not adding a local variable to hold the item. That would change the structure, and the aim here is just to remove the casts. The first `getId()` call still sits outside the null/size guard, and I'm leaving that as it is. Any other code that reads `areas` should be checked against the new element type so that nothing else still casts or stores other kinds of objects. There's no new logic to test. Compiling is the main check, plus a test that tapping a county still passes the same "cityId" and writes the same city name and id onto the user.